The shop-editing screen has several reliability problems. Opening an existing shop whose record has no card image crashes the screen while loading. Saving a picked image to a JPEG file and reading an image to extract its colours both leave file or content streams open. Sub-images added or removed during editing can also come back wrong after the view is torn down and restored, such as on rotation. Editing a shop without a card image should work, streams should be released once used, and the sub-image rows should match what the user last saw.

When an existing shop loads from the cursor, the code calls Uri.parse on the "visualContentsUrl" column without checking it. That column can be null for a shop that never had a card image, and Uri.parse does not accept null, so the load throws. I check c.isNull on that column first and leave cardImageUri null in that case. I still need to look at the code that reads cardImageUri later to confirm it handles null, which it probably already does for a newly created shop.

Two places open streams inline and never close them. In the save path, bitmap.compress writes to a FileOutputStream that is never closed. That leaks a descriptor and may leave data unflushed. In extractColorsFromImage, the InputStream from openInputStream goes straight into BitmapFactory.decodeStream and is also never closed. I hold each stream in a local and close it in a finally block. Try-with-resources would be neater, but it needs a newer minimum API level than this code may target, so try/finally is the cautious choice. openInputStream can return null, so the close is guarded. For the output stream, I keep the compress result in a boolean and test it after closing. A false result still sets loadFailed = false and returns null, so it is reported as a save failure, just as before. A close that throws IOException now goes to whatever handler surrounds these calls, and I should check that this handling is acceptable. decodeStream can still return null, and I am not changing how a null bitmap is treated.

The teardown code recycles each row's bitmap, and the comment says onViewStateRestored rebuilds the rows. The rebuild probably reads subImages, so if subImages is stale, edits made since the last snapshot are lost. Before the recycle loop I refresh subImages from the current rows with collectSubImages. I should confirm that helper reads only URIs or paths, not the bitmaps that are about to be recycled.

Tests should cover four things. Loading a shop row with a null visualContentsUrl must not crash. Adding a sub-image and then recreating the view must keep that image. Compress failure must still be reported as a save failure. Colour extraction must still produce the same stored colours.